In the splash screen's update download loop, the rounded download progress is stored in a local called `v`, which tells a reader nothing. Give it a name that says it holds a fraction between zero and one, so the later percentage conversion reads clearly. Behaviour must stay the same.

Inside the download loop of `SplashActivityViewModel`, a `BigDecimal` progress value is rounded to three places with `ROUND_HALF_UP` and turned into a double named `v`. That double is then used twice. It is multiplied by 100 and cast to int to fill `message.obj` for the handler (with `arg1` set to 1), and the same expression feeds the `DebugLog` line. The name `v` hides that the value is a fraction that still has to be scaled to a percentage. I'm renaming it `fraction`, which makes the `* 100` read as the obvious step.

This is a pure rename. The rounding, the int cast, the message fields and the log format all stay as they are. I'm not pulling `(int) (fraction * 100)` into its own variable, because that would go beyond a rename. No test needs changing, since nothing observable changes, and a compile check is enough. The same kind of local-name cleanup is happening in the other classes alongside this one.